The font-size handler still talks to controller members that no longer match the controller. Changing a text item's size should keep marking the document dirty, notifying listeners, refreshing the editing style or selection, and redrawing, all through the controller's current state and signals.

Today, when the new style differs from `before`, the handler pushes a `ChangeCommand` (code 4) onto `controller.undoStack`. It then sets `controller.page.content.dirty` and emits `contentChanged`. Next, if the item is `controller.editingItem`, it passes `textState()` to `textInput.update`; otherwise it calls `refreshSelection()`. In both cases it emits `layoutChanged`. The controller now keeps the dirty flag at `state.document.dirty` and exposes `onDocumentChanged`, `onEditingStyleChanged`, `onRedraw` and `currentStyle()`, so I point the handler at those. The single-letter trigger methods (`a`, `h`) are unclear names, but they are the controller's current signal API. Related code also looks in mid-rename: `NewNoteOptions` now uses `pageSize` and `customWidthMm`/`customHeightMm`. So other callers of the old controller members probably need a look too.

I'd rather not add alias members back on the controller. That would keep two ways to reach the same state and let stale callers linger. The control flow stays the same: the undo push, the editing-versus-selection branch, the unconditional redraw, and the trailing `updateTextBar()`. A test should change the size of the item being edited and check four things: the document is marked dirty, the document-changed signal fires once, the editing-style signal receives `currentStyle()`, and the redraw signal fires. For a non-editing item, it should check that the selection is refreshed instead. When the style does not differ, nothing should be marked dirty, but redraw should still fire.